After a photo is taken on the camera screen, the app opens the general preview screen instead of the screen that confirms the picture was saved. Capturing a photo should lead the user to the saved-image screen, so they see what was just captured and stored.

In CameraPreviewActivity, the capture callback dumps the current settings with createSettingsListDump. It builds the result Intent aimed at PreviewActivity from the main package, then records the input in latestSourceImage. So the flow after a shot ends on the wrong screen. The fix is to point that Intent at ImageSavedActivity, which lives in the same package, and to swap the import to match. I am not adding an extra or a new code path. The settings dump and the source image handling stay as they are. That means whatever ImageSavedActivity reads from the Intent should match what is put there today, and I still need to check that it does.

Other things to check: whether PreviewActivity is still used anywhere, and whether ImageSavedActivity is declared in the manifest. If it is not declared, launching it fails at runtime. A test should take a capture, let the run block execute, and assert that the next started activity's component is ImageSavedActivity, with the settings extra present.